The text in LabeledCard and other components gets its style from calls on an unclear `i1_2` object. That object is not part of the real Compose UI platform API, and it ties typography to something outside the app's theme. The text should take its styles from the Material theme, so fonts stay consistent and follow theme changes.

Right now LabeledCard styles its label with `i1_2.Z(currentComposer)`, imported from `androidx.compose.ui.platform`. It is unclear what that returns, and nothing in the theme controls it. The same pattern shows up across the ui components. They use several differently named methods: `Z`, `N`, `X`, `y`, `T`, `u`, `v`, `U`. So the cleanest fix is to map each one to the nearest `MaterialTheme.typography` slot.

For this card I'll use `body1`. The sibling CardItem has the same label block and gets the same slot, so the two stay consistent. `MaterialTheme.typography` is read inside a composable scope, so the explicit `currentComposer` argument isn't needed here. The `currentComposer` import may now be unused, and I'll check whether anything else in the file still depends on it. The color and padding logic for the `selected` case stays as it is.

Other files still call `i1_2` for non-text purposes, such as `i1_2.R(l_2.e())` in ResultDialog. Those need a separate look.

A screenshot or UI test should confirm that the label renders with the body1 text style in both the selected and unselected states.